Our forked OkHttp-based data source no longer compiles against the upgraded ExoPlayer library, which the app needs in order to move onto current ExoPlayer. The source has to fit the new upstream HTTP data source contract. It must also report the HTTP response code, which the new interface requires. Content-type filtering and POST bodies have to keep working as they do now, with only the underlying API swapped. The factory and the callers need the same treatment.

Right now this data source depends on the fork's own upstream types and on ExoPlayer's old `Predicate`, whose method is `evaluate`. It reads `dataSpec.postBody` when building the request. The newer ExoPlayer API breaks all three. `BaseDataSource`, `HttpDataSource`, `DataSpec`, `DataSourceException` and `TransferListener` now come from ExoPlayer's upstream package. The content-type predicate is Guava's `Predicate`, which uses `apply`. The request body now lives in `DataSpec.httpBody`. I will switch the imports and the two call sites and leave the logic alone. A rejected content type still releases the response and throws `InvalidContentTypeException`. A non-null body still turns the request into a POST with a null media type.

`HttpDataSource` now requires `getResponseCode()`. I will return `response.code()` while a response is held and -1 otherwise. That covers both before open and after close, because close goes through `releaseResponse`. This matches how the response headers behave. Returning 0, or throwing, would be inconsistent with that.

Other files have to follow. The factory drops `@Override` from the single-property setters and implements `setDefaultRequestProperties` as a no-op that returns this. Its sources get their properties from `requestProperties`. Callers move to ExoPlayer's `TransferListener`. A test should check that `getResponseCode` returns -1 before open and after close and the real code while open. It should also check that an `httpBody` produces a POST and that a predicate rejecting the type still throws.